The runnable in the app-events ML package that turns on integrity handling calls its helpers through short, meaningless names: the crash-shield check and handler, the gate keeper lookup, and the SDK accessor for the application id. This makes it hard to tell what the code does or to trace its dependencies. The wanted outcome is that it calls these through their descriptive API names, while behaving exactly as it does now.

Right now `run()` checks whether `d.class` is marked as crashing and, if it is not, whether `com.facebook.appevents.integrity.a.class` is. It then sets the integrity flag `c` to true and stores the result of the "FBSDKFeatureIntegritySample" gate keeper lookup in `d_4`. That lookup passes the application id and a default of false. Throwables are reported per class. The logic is fine. The problem is that `crashshield.a.b`, `crashshield.a.a`, `o.b` and `d0.b` hide their meaning. I point each call at its descriptive name instead: `CrashShieldHandler.isObjectCrashing`, `CrashShieldHandler.handleThrowable`, `FetchedAppGateKeepersManager.getGateKeeperForKey` and `FacebookSdk.getApplicationId`. The imports change to match.

I keep the nesting, the order of the checks, the key string and the false default exactly as they are, so nothing about behavior changes. The callers in sibling files, like the model-file download callback, need the same renaming of crash-shield and JSON calls so everything compiles against one API. I can't yet rename `integrity.a`, its fields, or `d` unless those classes change in step, so they stay as they are. Those classes probably still need a look. A test should confirm that when neither class is flagged, `c` becomes true and `d_4` reflects the gate keeper, with false when the key is absent. It should also confirm that a throwable from the lookup is passed to the handler for the integrity class and not thrown out.